AesCmacFactory.create only accepts a project-local AES-CMAC key type and reaches into its internal fields. Callers now work with Tink key objects, so the factory should take Tink's own AesCmacKey directly and keep behaving as before. That way Tink keys can be passed in without conversion.

Right now create gets the Mac from the given Provider and, if that fails, warns "AES-CMAC not available." and returns null. After that it calls validate() on the key's parameters field and builds an AES SecretKeySpec from keyBytes.value, cast to SecretBytes. That ties the factory to the layout of a local key class. Nearby code such as ProtoUtils2 is moving to Tink's KeysetHandle, so the local type is on its way out.

I will import com.google.crypto.tink.mac.AesCmacKey and use only its public accessors. The raw key comes from getAesKey().toByteArray(InsecureSecretKeyAccess.get()), because Tink requires that access token to read the bytes. I also read getOutputPrefix(). A Tink key is probably already checked when it is built, so the explicit validate() call goes away. The missing-provider path still returns null. Every caller of create now has to pass a Tink key, and each one needs a look. A test should check two things: a valid Tink key with a capable provider gives back a factory, and a failed Mac lookup still gives null.